Lambda and coroutine classes return a project-local unit marker: UnitValue.VALUE in some, core.UnitValue.INSTANCE in others. Callers that treat these results as Kotlin functions expect the standard kotlin.Unit singleton. Every invoke should return the standard Kotlin unit value, so behaviour is consistent across the codebase.

In PermissionDialogContent, invoke(composer, changed) stores UnitValue.VALUE from common in a local called unit before it switches on kind and calls renderContent. The value it hands back is that local wrapper. Other classes do the same thing with core.UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or relies on identity with it, probably sees a different object. So these lambdas do not quite behave like ordinary Kotlin function bodies.

I am switching to kotlin.Unit.INSTANCE directly. I am not adapting UnitValue, because kotlin.jvm.internal.Intrinsics is already imported here and kotlin.Unit is the type the callback contract implies. The import of common.UnitValue goes, and kotlin.Unit is imported next to Intrinsics. The rest of invoke stays as it is, including the switch on kind.

The same swap is needed across the sibling lambdas and SuspendBlock coroutines, including the unit passed to invokeSuspend. Whether anything still references UnitValue afterwards still needs a look.

A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.